The report-form change handler in SnapScheduleEdit uses misleading local names. The variable holding the selected report form is called `formId`, as if it were an id, yet it holds the whole form object. The combo control for query schemes is called `operateEdit`, though it edits "queryitem". Rename both so the code says what it handles, without changing any behaviour.

In this handler I read the value of "reportform" as a DynamicObject and return early if it is null. I set "reporttype" to "qing" when its inheritpath contains a4312e19000000ac and to "common" otherwise. Then I fetch the FilterSchemes by the form's number and, when there are any, build ComboItems into the "queryitem" control. The local `formId` suggests an id string or number, but the code calls getString("inheritpath") and getString("number") on it, so it is really the report form. `reportForm` matches the field key. `operateEdit` looks like a name carried over from an operation combo. `queryItemEdit` ties it to the control it fetches.

This is a rename only, and the neighbouring plugins get the same kind of treatment: generic `dynamicObject` locals become `paramRow` and `chosenRecord`. I keep the same keys, the null check, the indexOf test, the EmptyUtil check and the item building, so nothing to do with null forms or empty scheme lists can change. Both names are local to the method, so no other code needs to change. Any test would only confirm that reporttype and the queryitem combo items come out as before for a qing form and a common form.